Many list fragments built on FDSwipeRefreshListFragment build their adapter through a helper called setupShimmer. The helper does no shimmer or placeholder work. It only constructs the adapter, so the name misleads anyone reading or overriding it. Give the helper a name that says it creates the adapter, and use that name consistently in every fragment.

In ColumnQuestionDetailFragment, createAdapter() returns setupShimmer(), and setupShimmer() does nothing but return a new QuestionDetailAdapter built from answerId, dataHelper, getIdentityHash() and tracker. The same pattern repeats in the class question, coursera, column, push-setting and share-poster fragments, including a Kotlin one. None of these helpers touches a shimmer, so the name is probably left over from older behaviour and now hides what the method does. I'm renaming it to newAdapter, which states what it does. Merging it into createAdapter would also work, but the helper is protected with a concrete return type. Keeping it lets subclasses or callers get the typed adapter without a cast.

Behaviour stays the same. The constructor arguments and the place where the adapter is created are untouched. I also need to fix the comment on the AssistantPermissionEvent filter, which says the adapter gets the identity hash "in setupShimmer". Because the method is protected, I still need to search for overrides or other callers elsewhere in the project. A compile is the main check. No behavioural test is needed beyond confirming that the lists still render.